The map-drawing code depends on the internal sun.misc.BASE64Decoder to decode the compressed map grid. That class is not a supported API and is not available on every runtime, so map rendering can fail. Decoding should rely only on the standard library and still accept the current map strings.

Today DrawMapAction holds a static sun.misc.BASE64Decoder. It calls decodeBuffer on the concatenated map string and catches IOException, logging and returning null on failure. The same pattern appears in M7DrawMapAction, OpenCVUtils and DrawMapUtil. So I'm swapping the decoder in all four places at once, not just this file. The internal class is the problem. java.util.Base64 is the supported replacement. I'm choosing getMimeDecoder over the basic decoder on purpose. The old decoder was tolerant of line breaks and stray characters, and the MIME decoder ignores characters outside the alphabet in a similar way. The strict basic decoder would probably reject strings that decode fine today.

The exception contract changes. decode throws IllegalArgumentException, not IOException, so each catch has to change. If it doesn't, bad input would escape where it used to return null, or where in M7DrawMapAction's second path it used to only log. The IOException import may now be unused, and that still needs a check. A test should decode a known map string that contains line breaks and match the old bytes. It should also confirm that malformed input still makes makeMap return null.